Launching coroutines from click handlers and view-model actions goes through a mismatched entry point. RecordClickAction, and similar call sites, call a `launch` with the wrong shape and the wrong source. They should start their coroutines through the real kotlinx.coroutines launch API, so that the record job and the other jobs actually run and are tracked.

Today RecordClickAction calls `CoroutineBuilders.launch` from `coroutines` in the `viewModelScope`. It passes the scope, null, an int 0 for the start argument, the `UserInfoUpdateCoroutine`, and a mask of 3. It captures the old `recordJob` first, gives it to the new coroutine, and then overwrites the field. The problem is that the defaults-bearing Java-callable form of Kotlin's `launch` is `BuildersKt.launch$default`. That form takes the start slot as an object, so null rather than 0, and it takes a trailing Object argument after the mask. Calling a plain `launch` with an int 0 matches neither the real signature nor its defaulting behaviour.

So I switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default` with null, null, the block, 3 and null. Mask 3 defaults both the context and the start parameters. The same fix applies to the other launch sites, such as MicVolumeListener, BlackListViewModel and LaunchCoroutineAction. The ordering stays the same, with the old job captured before the field is reassigned. The import change removes the `coroutines.CoroutineBuilders` import here, replacing it with `kotlinx.coroutines.BuildersKt`. A test should check that `recordJob` holds the newly launched job and that the coroutine receives the previous job.